The YouTube download URL parser misbehaves on some videos. It can crash when a stream entry has no type. When the video info page is only partly parsed, it returns a partial list of formats, some without a playable URL. It crashes if a link has no host. It also never releases its HTTP connection. It should fail cleanly, with no formats, and never crash.

The parser fetches the info page with httpClient, reads the entity into a string, and never shuts the connection manager down. That probably leaves connections open across repeated lookups. I'll shut it down right after the body is read, since nothing later uses the client. In the format loop, type.indexOf is called even when the entry's type is missing, which throws. Guarding with a null check means such entries simply skip the mp4/3gpp labelling and the 3D suffix. The JSONException catch only prints the stack trace. By then listUrl may already hold entries filled in before the failure, some still lacking a URL. Clearing listUrl in the catch makes a broken page return no formats rather than bad ones. That is better than trying to prune the incomplete entries one by one.

When extracting the video ID, uPath.getHost().compareToIgnoreCase fails if the host is null, as with a relative or odd URI. Putting the literal first with equalsIgnoreCase handles that. Tests should cover an entry with no type, malformed JSON partway through giving an empty list, and a hostless URI giving no ID without an exception.